The bean classes repeat the same fields and getters/setters in many nested classes. PlayVideoPageBean's course list entry and PPT page, for example, copy what already exists for audio courses and course PPT pages. The duplication makes the beans hard to maintain and lets copies drift apart. Each repeated shape should be defined once, while JSON parsing and existing callers keep working.

Today PlayVideoPageBean.CourselistBean declares child_id, url, title, time and free with hand-written accessors, plus its own itemid, pagetype and downloadstatus. PptBean repeats page and img_url and implements Serializable. These copies match what NewAudioBean.CourselistBean and PPtBean.PptlistBean already describe, so I want the nested classes to extend those instead of redeclaring. I keep them as distinct subclasses rather than replacing every reference with the other type. Callers that name PlayVideoPageBean.CourselistBean or PptBean then still compile. CourselistBean keeps only the three fields that are specific to the video page, and PptBean becomes an empty subclass. That leaves the Serializable import unused, so it goes.

Several points need checking before I trust this. NewAudioBean.CourselistBean must really declare those five fields with the same names and String types, and it must not add any conflicting itemid, pagetype or downloadstatus. PPtBean.PptlistBean has to be Serializable, because PptBean is probably passed through intents or bundles. The JSON parser must fill private fields declared in a superclass; Gson probably does. The same pattern applies to LivePlaybacklistBean, NewAudioBean, EventListBean, HomePageBean and ReadCourseTypeBean. I also have to make sure no inheritance cycle forms between beans that now extend each other. A test should parse a sample video-page response and assert that child_id, url, title, time, free and itemid are all populated. It should also serialize a PptBean and read it back.